The screen-container transition code calls the support library through opaque single-letter methods such as ViewCompat.a, animator.d, fm.a and transaction.c. With these names it is hard to tell whether a call fades, moves, starts an animation or commits a fragment transaction, so the code is hard to review, debug or change. I want these calls to use the real, named support-library methods, in this class and in the related container and animation helpers, and the transitions and fragment swaps must behave exactly as they do now.

In the transition path, the new layout starts at 10% of its height below its place with alpha 0, and a ViewPropertyAnimatorCompat then animates it back in over 100 ms. The fade-out moves the current layout into the shell overlay and animates it out over 100 ms. An end action then removes both the content overlay image and the old layout. detachFragment looks up the fragment in the container, saves the old view's state into the next State when both the view and the state are non-null, and removes the fragment in a transaction. All of this goes through overloaded single-letter names. Two calls named a() on the same animator mean different things: one takes a float and one takes a long. The meaning of each call only comes out from its argument types.

I am mapping each call to the support API it resolves to: animate, alpha, translationY, setDuration, start, withEndAction, getSupportFragmentManager, findFragmentById, beginTransaction, remove and commit. State's two methods become save and restore. The overload trap needs care. For example, d() is start on the animator but translationX in the fab chain. In ScreenContainer, d() on a transaction is commitAllowingStateLoss, while here c() is plain commit. That difference must be kept and not flattened to one method. The same cleanup probably has to reach ScreenContainer (including the Timber.w log call), AnimationHelper (including createCircularReveal), and any other callers of State, so the project compiles against the named methods.

Nothing should change at runtime, so tests should pin down the current behaviour. The incoming layout should end at alpha 1 and translationY 0. After the fade-out ends, both overlay entries should be gone. detachFragment should save state only when both the view and the state are present, and it should leave the container empty.